Screen recording breaks in several ways. Taking a screenshot while a recording runs swaps the notification back to the idle one, so the "结束录屏" action disappears. Stopping a recording too soon, before any frame is encoded, leaves the service thinking it is still recording, so a new recording cannot start. If recording setup fails, the recorder and capture stay held. "录屏已保存到相册/视频" can appear when nothing was saved. When the service ends mid-recording, the video is lost. Recordings should always end cleanly, report honestly, be saved when the service ends, and be restartable.

In onStartCommand, the ACTION_SHOT branch and the screenshot branch of the permission result, the one that arms the projection, both call foreground(buildNotification(false)). That is fine while idle. During a recording, though, a screenshot replaces the foreground notification with the non-recording one, and the "结束录屏" action is gone. The fix is to pass the current recording flag instead of false, so the notification matches the real state. Separately, the activity's postReady asks the service to post its ready notification on every launch. That needs a guard on PROJECTION_LIVE and RECORDING so that opening the app mid-recording does not reset the notification either.

stopRecording calls recorder.stop() before it clears recording and RECORDING. MediaRecorder.stop throws when no frame has been encoded yet. When that happens, the catch toasts "结束录屏出错：…" but the flags stay true, so the service still believes it is recording. The next REC_ON then acts as a stop, or the state simply stays stuck. I will clear both flags first and call stop after that. The existing comment already depends on recording being false before the projection's onStop callback fires, and this order keeps that true even when stop throws. A failed stop now leaves the service idle, which lets the user start again.

In startRecording, prepare, createVirtualDisplay or start can throw after the recorder and projection exist, and nothing releases them. I want to wrap those three calls, call stopRecording in the catch, and rethrow. Because recording is still false at that point, the save branch is skipped. Whether the rest of stopRecording releases recorder, recDisplay and recProjection regardless of the flag still needs a look; the comments suggest the projection is stopped further down. The caller still sees the exception, and the flags are only set after start succeeds, so a later REC_ON can retry.

publishVideo currently returns nothing, and stopRecording toasts "saved" whatever happened. A missing source file returns silently. The Q+ branch also seems to skip the copy when it gets no destination back from the content resolver, probably a null insert, and then falls through to src.delete(). That deletes the cache file and reports success when nothing was stored. I will make it return a boolean, throw with a message in both of those cases so the existing catch toasts "保存录屏失败：…" and returns false, and show the saved toast only on true. Because the delete sits after those throws, a refused insert leaves the recording in the cache.

onDestroy releases vdisplay and the reader but never ends a running recording, so an unfinalised file is left behind and never published. Calling stopRecording first, inside a guarded try, saves the video before the rest of teardown.

Tests should cover several cases. The save loop needs a third row that destroys the service and still expects the inserted Movies/knip row, the matching bytes, the saved toast and RECORDING false. A shadow MediaRecorder whose stop throws should show the error toast, RECORDING false, and a fresh record request bringing back the "结束录屏" action. A content resolver that refuses the insert should keep the file in the cache. Opening MainActivity while recording should leave the recording notification in place.